The batch flight card in the cards lifecycle screen shows wrong times for flight legs. Each leg's end time is converted to local time using the contact email as if it were a time zone. Legs that depart in one zone and arrive in another also come out wrong. Each leg's start should reflect its departure time in the departure zone, and its end should reflect its arrival time in the arrival zone. A flight leg should never be treated as an all-day event.

Today `showBatchCard` casts the calendar item to `FlightCard`, reads its segments as generic `CardDetails`, and converts them with `toLocalMillis`. The start uses `getStartMillis` with `getTimeZone`. The end uses `getEndMillis` with `getContactEmail`, so an email string goes in where a zone id belongs. That end time is plainly wrong. A single `getTimeZone` also cannot describe a leg that crosses zones. The flight card's segment accessor is moving to a flight-specific segment type that exposes departure and arrival millis, each with its own zone. This caller has to follow that type anyway, so I'll use those four accessors directly rather than keep the generic details shape.

The flight segment type carries no all-day flag, so I set `isAllDay` to false for every leg. Faking the flag from durations would be guesswork. With that, the `lastAllDay` and `allDayDiff` bookkeeping in the loop never fires for flights. I want to check the code below it to confirm nothing relies on an all-day leg appearing. The null checks on the card and on the segment list stay as they are. Other callers of `getSegments` probably need the same type update, so I need to look for them. A test should build a flight card with one leg departing in one zone and arriving in another. It should confirm the end time reflects the arrival zone and is not derived from an email, and that no leg is ever handled as all-day.